The setting screen's building blocks use parameter names that do not match each other. A row takes `item`, a notice card takes `item`, a mode panel takes `items`, and option rows use `titleProvider`, `selectedProvider` and `onSelectedChange`. The shared setting components are being given clearer, consistent parameter names, and the section builders in this file need to call them with those names. Until they do, the screen does not build. Every row, option group, device card, shop-device card and customer-display block should look and behave exactly as before. Only the naming at the call sites changes.

Each LazyListScope section builder in this file (GeneralSettingSection, BusinessSettingSection, ShopDeviceSettingSection, DeviceListSettingSection, CustomerDisplaySettingSection and the settingRows helper) creates the shared setting components with named arguments. Today those arguments use the old vocabulary. SettingListRowItem gets `item`. SettingAppearanceOptionRow gets `description`, `titleProvider`, `selectedProvider` and `onSelectedChange`. SettingShopDeviceRowCard gets `canOperate` and `onDelete`. SettingDeviceCardItem gets `item` and `onEnabledChange`. SettingCustomerDisplayModePanel gets `items`, and SettingInfoNoticeCard gets `item`.

The components' parameters are being renamed across the setting package, and the other call sites are moving at the same time. SettingScreen now takes `selectedSection`, `state`, `onRowActionClick`, `onDeviceGroupActionClick` and `onDeviceEnabledChange`. SettingPlaceholderCard takes `description` instead of `message`. SettingListRowItem takes `state`, and the row and option UI state fields become `valueText`, `rowAction`, `optionKey` and `maxPerRow`. The code here already reads `rowAction`, `optionKey`, `fontSizeGroup` and `cardBackgroundGroup`, so the only thing out of step is the argument labels. Since every call is by name, each old label stops compiling once the component signatures change.

I'll keep named arguments and relabel them. I won't switch to positional calls. Several of these components take two or three lambdas or boolean-ish values next to each other, so positional calls would be easy to misorder and harder to read. The new names also line up better: `subtitle` for a secondary line, `label` and `selected` as extractors over an option, `onSelect` for the choice, `enabled` for the interaction gate, `onCheckedChange` for the switch, `device`, `modes` and `notice` for the data.

A few spots need care so behaviour stays identical. In ShopDeviceSettingSection, the section's own callback is still called `onDelete`, and it now goes into the card's `onUnbind`. I'll leave the section parameter alone rather than ripple a rename up through its callers in this pass, though the name mismatch is worth noting. The `enabled` value passed to the card is still `!uiState.loading`.

The table-reset row still passes an explicit `onClick` that sends SettingRowAction.RESET_TABLE_DATA, as the nearby comment explains. The other rows keep deriving their click from `rowAction` and stay non-clickable when it is null. The card-background subtitle still comes from the string resource, while the font-size group uses its own `description` field. Only the label on the receiving side changes. Lazy item keys (the keyPrefix plus rowAction plus title pattern, the device keys with groupToken, and the fixed section keys) are untouched, so scroll state and item identity are unaffected.

Beyond this file, anything else calling these components also has to follow. That includes the preview state, the generated composable singletons and probably other screens that reuse SettingListRowItem or the device cards, and I still need to check those. The printer config dialog is getting a similar cleanup at the same time.

A test should confirm that each option row still sends the tapped option's `optionKey` to onOptionClick and marks the right option as selected. Rows with a `rowAction` should still fire onRowActionClick with that action, and the table-reset row should fire RESET_TABLE_DATA. Shop-device cards should be disabled while loading and call the unbind path with the right device. Toggling a device switch should report the device and the new checked value. The customer display panel should still list the same modes. Rendering the existing previews is a cheap check that nothing visible changed.